In the birthday template, image slots misbehave in three ways. Tapping a second photo after showing the trash button on another one does nothing the first time, because all slots share one toggle. If I open the picker and back out, or cancel the crop, the "add photo" placeholder for that slot is gone and I can't pick a photo again without reopening the screen. And if a crop can't be decoded, the slot can end up showing the previous crop instead of staying empty. Each slot should toggle its own trash button, get its placeholder back after a cancel, and never reuse an old image.

Each image's click listener decides whether to show or hide its trash layout by reading the shared `trashVisible` field. That field is flipped by every slot. Suppose a tap on `mainImage` shows `trashLayout` and sets the flag. A later tap on `secondImage` sees the flag set and takes the hide branch on `trashLayout1`, which is already hidden, so nothing visible happens until a second tap. The delete handler also sets `trashLayout` to INVISIBLE without resetting the flag, which adds to the drift. The same pattern repeats across the one-, two- and three-slot template cases in this class.

I could switch to a boolean per slot, but the layout's own visibility is already the real state and is changed from several places. Reading `trashLayout.getVisibility() != View.VISIBLE` (and the equivalents for `trashLayout1` and `trashLayout2`) in each listener removes any chance of the two getting out of sync. I keep `trashVisible` and still set it, because it is public and other code may read it; that needs a look. Its doc comment should say it only records the last toggle.

Then the placeholder. Tapping `openGalleryLayout` sets it to GONE before `openImagePicker` runs. In this class only the delete button ever makes it visible again. When the result comes back with a null intent, the code just logs "crop intent is null" and returns, so a cancelled pick or a cancelled crop leaves the slot with no way back to the picker. In that branch I need to work out which slot was cancelled. A pick result arrives with `requestCode1`, `requestCode2` or `requestCode3`. A crop result arrives with `UCrop.REQUEST_CROP`, and in that case the slot is the one remembered in `lastRequestCode`. I then make the matching `openGalleryLayout`, `openGalleryLayout1` or `openGalleryLayout2` visible. I still have to check that `requestCode` is not overwritten before this branch is reached, as happens in the love template. I also need to confirm that `lastRequestCode` is set whenever a crop starts. In the templates with fewer slots, the higher-numbered placeholders are probably unset. That should be harmless, since no cancel can carry their codes there, but I'll check. The comment on the placeholder click listener should now name the cancel path too.

Third, `croppedBitmap` is a field and is not cleared before decoding. If `MediaStore.Images.Media.getBitmap` throws an IOException, the previous bitmap is still there. The following `croppedBitmap != null` check then passes and an old image lands in the new slot. Setting the field to null in the catch block makes a failed decode leave the slot alone.

The sibling fragments (image crop, love, clean templates) share the same three defects and get the same treatment. Their doc comments need to match the new behaviour as well.

Tests should cover the following. Show the trash overlay on one image, then tap another: its overlay appears on the first tap, and a second tap hides it. Delete an image, then tap it after choosing a new one: the overlay toggles correctly. Cancel the picker from each slot: only that slot's placeholder returns. Pick an image and cancel the crop: the placeholder comes back for the slot remembered in `lastRequestCode`. Make a decode fail after a successful one: the target slot stays empty rather than showing the earlier bitmap.